The screens call the canvas and the request machinery under several names that all mean the same things. Opening a screen is `show` in one file, `push` in another and `pushScreen` in a third. Closing one is `close` in one place, while in the forex screen it is `show(this, true)`, the same name that opens screens. Repainting is `refresh`. Noting a sent request is `dispatchMessage`, which suggests a delivery that does not happen. Every screen should use one clear vocabulary for adding a scene, removing a scene, redrawing and tracking a request. Behaviour must stay exactly as it is.

Today the forex screen drives navigation through `canvas.show`. With one argument it brings a new page forward: `new StockDetailPage((byte) 0)`, `this.quoteList`, or one of the boards such as `new RankListPage(4002)` and `new ForexScreen(5013)`. With `(this, true)` it tears the current screen down. The 1008/2008/4008 cases use that form on their own as "back". Each tab switch calls it first and then shows the target. The same name doing opposite jobs depending on arity is the real problem here. A reader of the tab-switch block sees two `show` calls and has to recall that the first one actually removes. Paging in `handleKeys` calls `canvas.refresh()`, and the request path calls `sendMessage(packet)` followed by `dispatchMessage(packet)`.

The other screens make the inconsistency obvious. `QuoteMarketScreen` uses `canvas.push` and `canvas.close`, and still types its requests as `Request`. `StockListScreen` uses `pushScreen` for both directions. `MarketScreen` still builds `JtPacket`/`BtPacket` and keys off `pageId`. So the canvas API is being reached under names that differ per file. It is probably the same two operations underneath. I want one pair of names, `setScene` to add and `removeScene(screen, flag)` to drop, applied everywhere. I also want `requestRedraw` instead of `refresh`, because the call probably only marks the canvas for repaint rather than painting on the spot. And `registerRequest` instead of `dispatchMessage`, since the step after sending records the pending packet for the response to be matched against `state`, as far as I can tell.

An alternative the code invites is keeping `show` and adding a boolean-free `hide`. That would still leave the push/pushScreen/close spellings in the sibling screens. A single rename across all callers is cleaner than an alias layer, and an alias would let the old ambiguous form linger.

The details I must preserve: the tab-switch branches keep their order, removal of `this` first and then the new scene, so the stack never holds both boards. The `true` flag passes through unchanged, whatever it controls. The `AppState.selectedCode`/`areaNames` assignments before opening `StockDetailPage` stay as they are. That includes the throwaway allocation that `areaNames` immediately loses to `itemNames`. That is odd but it is not part of this rename. `quoteTable.pageDown()`/`pageUp()` and `setActiveChild` stay before the redraw request, and `super.handleKeys(down)` still runs afterwards. In the request builder, `registerRequest` must stay after `sendMessage` and before `writer.close()`, so the writer isn't closed under the packet.

Outside this file, the canvas class has to expose the new names, and every caller needs converting in the same change, or the build breaks. That covers `QuoteMarketScreen`, `MarketScreen` (including `pageId` to `state` and the packet types to `ByteWriter`/`PacketBuilder`) and `StockListScreen`, plus any screens I haven't opened yet. I'll search for remaining `show(`, `push(`, `pushScreen(`, `close(this`, `refresh()` and `dispatchMessage(` on canvas or page objects. I need to check that no unrelated method with the same name gets swept up, such as `writer.close()`.

For verification, a test should pin that pressing the 1008/2008/4008 keys removes the forex screen. It should pin that each tab switch leaves exactly the target board on top, with the old forex screen gone. It should pin that page keys move the table, make it the active child and trigger one redraw. And it should pin that the quote request is both sent and registered under the screen's `state`, so the 50-row reply still lands in the right handler.